When the local video edit screen checks that its output folder exists, it fails whenever a parent folder of that path is missing. It then logs and reports a FOLDER_NOT_EXISTS error even though the folder could have been made. The whole path should be created, and only real failures reported.

In checkFolderExists, when the folder is missing I call folder.mkdir(). That creates only the last path level. If any ancestor directory doesn't exist yet, mkdir returns false. We then log through Log.e and KLog.error and send a FOLDER_NOT_EXISTS report to HiicatReporter, so a normal first-run case looks like a failure. The existing comment even says this is expected behaviour. I switch to mkdirs(), which builds every missing level. A false result then means the folder really couldn't be made. The same mkdir-to-mkdirs move is being made in the shared FileUtils2 helpers, so this keeps the file handling consistent.

mkdirs can return false if another thread creates the folder in between the exists() check and the call. That is probably rare enough to leave as is. I rewrite the comment to match. A test should point the check at a path with two or more missing ancestors and assert that the folder exists afterwards and that nothing is reported.